The hierarchy tree cannot follow the graph's selection. When a node or edge in a graph is selected or deselected, nothing outside the graph is told, so the tree goes stale. Other components need to hear about each selection change, and the tree's selection should match the graph's selection in both directions.

Right now `SelectionModel.setSelected`, for both a `LayoutNodeRef` and a `CandidateSet`, updates the selected set and flips the realizer's selected flag, and nothing else. No one else can learn that the selection changed, so a tree view has to either poll or drift out of step. I'll keep a list of selection listeners on the model with add and remove methods. I'll fire an event carrying the graph and the subject only when the set actually changes, which is the same condition that already guards the realizer update, so selecting something twice stays silent. Listeners read the new state from `isSelected` and can tell a node from an edge on the event.

While firing, I iterate over a snapshot of the listener list, because a listener may unregister itself or others during the callback. This matters when the tree stops following the graphs. The tree-side sync has to register on the root graph and on every inner graph. A test should check that selecting a graph node selects its tree path, and that selecting a tree path selects the matching node and deselects the previous one. It should also check that after disposal, graph selections no longer reach the tree.